When I tap the album option to pick a picture as the recording background or as an inserted image, the picker shows almost nothing. My photos and camera shots do not appear. Both choices should let me pick from the photos actually stored on the device.

Right now clickAlbumAsBackground and clickAlbumAsImage each dismiss the popup and start an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. They pass LOAD_FROM_LOCAL_AS_BACKGROUND and LOAD_FROM_LOCAL_AS_IMAGE as request codes. The internal volume mostly holds system images, not the user's gallery, so the picker comes up nearly empty. User photos live on the external volume, and pointing both intents at EXTERNAL_CONTENT_URI fixes this without touching the request codes or the flow.

I keep ACTION_PICK and do not switch to ACTION_GET_CONTENT. The result handling probably resolves the returned URI through the MediaStore, and that path needs a look to be sure it still works for external content URIs. The same goes for any storage permission the app needs to read them. To test, I check that each button opens a picker listing gallery photos, and that a chosen image reaches the matching request-code branch and gets applied.